In the appointment schedules list, a row whose start or end date fails to parse keeps whatever date text it showed before. Because rows are recycled, this can show another appointment's schedule. Such rows should show an empty date instead, so no wrong schedule appears.

In onBindViewHolder, I parse getStartDate and getEndDate through DateTimeUtil.getLocalDateFromString. Only when both results are non-null do I build the weekday and "hh:mm aa" string and call setText on holder.binding.date. If either is null, the method does nothing to that view. Since this is a RecyclerView-style holder, the view is reused, so the previous binding's schedule text stays visible for an appointment it does not belong to. The comments currently describe this as "left as it was", which is the flaw itself.

The fix is an else branch that sets the date text to an empty string. I could show a placeholder message, but that needs a string resource and a wording decision. Clearing matches the minimal intent. The comments also need updating to say the text is cleared. A test should bind a valid row and then an unparseable one to the same holder, and check that the text ends up empty. It should also check that valid rows still format as before.